PGN databases mishandle non-ASCII text and encodings. When a file starts with a UTF-8 byte-order mark, the stored game offsets come out a few bytes short. Reopening a database whose index already exists forgets that the file is UTF-8. Games that are added or replaced are written in the platform's default charset instead of the one used to read them, and compacting drops the mark. Scan failures are silently swallowed and leave a half-built index behind.

Names like "Müller" must survive adding, compacting and reopening. Failures must be reported to the caller instead of being hidden.

Today `createIndexFile` reads the file through a `UnicodeBOMInputStream` wrapped in an ISO-8859-1 reader. That reader hands out one character per byte, so counting line lengths gives byte offsets. The counter, though, starts at 0 while the BOM stream has already consumed the mark. `getGame` and `getGameInfo` open a plain `FileInputStream` and `skip(gamePos)` from the real start of the file. With a UTF-8 mark, every offset is therefore three bytes early and lands before the `[` of the first tag. The fix is to start `seekPos` at the length of the detected mark's bytes. I prefer that to making the readers skip the mark too, because offsets then stay plain file positions. This also matches `databaseFile.length()`, which is already used as the start of appended games.

The `utf8` flag decides how `PGNReader` decodes a game. It is probably set only while the index is being built, so a database reopened with an existing `.idx` is decoded as ISO-8859-1 even when it carries a mark. I will detect the mark in `load` every time, just after obtaining the game index and before the existence check. I open the file briefly, ask `getBOM()`, and close it again. Only the `UTF_8` mark turns `utf8` on. Any other mark still shifts the offsets by its own length, which keeps the offsets right even if the decoding does not change.

The write side is the other half. `replaceGame`, `addGame` and `compact` use `FileWriter`, which encodes in the platform default. On a UTF-8 platform, an "ü" written into a file without a mark comes back as two Latin-1 characters. I will route all three through a small private helper that opens an `OutputStreamWriter` with UTF-8 when `utf8` is set and ISO-8859-1 otherwise. Wrapping a stream also makes appending explicit. `compact` writes a fresh temp file, so it has to emit `\uFEFF` first when `utf8` is set. Otherwise the compacted file loses its mark and gets decoded differently on the next open.

Error handling needs tightening alongside this. `createIndexFile` catches everything, prints it and returns, which leaves a partial index that `load` will later trust because `exists()` is true. On failure I will delete the index, as a cancel already does, and rethrow as `IOException`. That means declaring `throws IOException`, and `load` probably already declares it for the `FileInputStream` it now opens. `compact` currently returns `true` after an `IOException`, so it must return `false` there.

The `FileInputStream`s in `getGame` and `getGameInfo` are closed only on success, and so are the writers. I will put every close in a `finally`, including around the compaction loop.

The test should build files with and without the mark, holding several hundred games with umlauts in names and moves. For every game it should check that the byte at `getGameStartPosition(i)` is `[` and that names and notation decode as expected for the charset. Then it should add a game with "Jürgen", compact, reopen a new `PGNDatabase` on the same path, and assert that both the last original game and the added one read back correctly. That proves the charset and the mark survive writing, compaction and an existing index.